The dashboard's "Outage map" button should open the bottom bar's Outage Map tab itself, just as tapping that tab does. Otherwise the map is not reached the same way from everywhere. The same button inside the outage sheet and the outage route's Continue action should behave the same way.

Today DashboardContent's "Outage map" button calls onOutageMap with a bare JalneDorRoute(). The sheet's button in DashboardScreen and OutageRouteContent's Continue action also pass a bare JalneDorRoute(). A bare route probably gets pushed as a new screen, which is not the same as switching to the Outage Map tab. Wrapping it in PopUpDestination probably makes the navigator pop back and land on the existing tab destination. I prefer that to special-casing each caller or adding a tab-switch callback, since the wrapper already exists in app.navigation. I still need to check how the navigator handles PopUpDestination so that the tab's back stack and back behavior stay right.

In the existing OutageMapTest, after the outage detail is dismissed, the test should go to the Home tab, click "Outage map", and wait until the "Outage map" label is gone and the energy outages title is showing. That shows we left the dashboard and landed on the tab. The class doc gets a short note about this.